The widget data callback no longer fits the interfaces it relies on. The response interface now delivers results through a different method, and the dispatch queue and UI-thread helpers use other method names. As it stands the class won't compile, and widget public data never refreshes or gets stored.

WidgetDataCallback implements ResponseCallback, but it overrides onResponse. Other callbacks, such as WalletTransferCallback, now override onResult. With the override annotation in place, this mismatch fails the build. Inside the handler, the class posts a WidgetDataUpdate to the account hub through queue.post. AccountMessageHub's DispatchQueue is driven with postRunnable everywhere else. It also schedules the next refresh with AndroidUtilities.runDelayed, while the codebase calls runOnUIThread, including a delayed form that takes milliseconds.

I'll rename the override to onResult and switch the posting call to postRunnable. The reschedule becomes runOnUIThread, keeping the same periodSeconds * 1000L delay. The casting, the hash handling and the empty-string fallback for a null value stay as they are. The rescheduling also stays outside the error and null checks, so the widget keeps polling even after a failed request. It's worth checking whether anything still calls onResponse directly. A test should confirm that a response stores the hash, posts one update per matching media, and always reschedules refreshRunnable.